The unset-location list window still builds its form with the old layout helpers and the standalone grid column type. The rest of the grid package is moving to a single family of layout builders and to the column class nested inside the grid control. Other windows such as the inventory summary and receivables windows are being moved the same way. This window should follow so that it compiles and lays out against the current library: a bordered "ロケ未指定商品" section holding the goods grid above a row with the info button and count label. Its columns and row text should not change.

Today the window builds its panel from nested Border.Vertical and Border.Horizontal items. The goods grid and a horizontal strip sit inside a labeled section, and the strip holds the info button's panel item, the countLabel and a trailing null. In initialize, the grid's columns are an array of GridColumn. Some entries are GridColumn subclasses that override getText2, and the rest are the nested NumberColumn and RightTextColumn types from GridControl. The need is consistency with the library's current API. Sibling windows are switching to Layouts.ColumnLayout and Layouts.CompositeItemBuilder, and to GridControl.Column. Probably Border and the top-level GridColumn are being retired, so keeping them here would leave this file as an outlier or fail to build.

I follow the mapping used in the other windows. Each Border.Vertical becomes Layouts.ColumnLayout and Border.Horizontal becomes Layouts.CompositeItemBuilder, with the same arguments in the same order, leading and trailing nulls included. The array type and the plain text columns become GridControl.Column. I could keep a separate import for GridColumn or write a local alias, but importing GridControl once and qualifying Column matches how NumberColumn and RightTextColumn are already reached, so I don't need a second name. The getText2 overrides keep their signature. That assumes GridControl.Column declares the same protected getText2(int) and the same two-string (title, sample width) constructor, which the InventorySumWindow and AllReceivableWindow conversions suggest. It is still worth confirming against the class.

Edge cases are mostly about argument meaning. I have to check that the new builders treat null in the first and last slots the same way Border did. In particular, the trailing null in the button row should still give the leftover space to the count label, or keep it, the way it did before. The nested ColumnLayout with a leading null must still let the grid take the stretchable space. The NumberColumn entries for コード and 数量 and the RightTextColumn for JAN are untouched. They now need to be assignable to GridControl.Column, which should hold if they are nested subclasses of it.

Nothing else in this file has to change. Other windows using Border or GridColumn need the same treatment, and some still use ControlItem, which becomes FieldItem there. A test, or at least a manual check, should open the window and confirm several things: the labeled section appears, the grid fills the vertical space above the button row, and the info button sits at the left with the count label beside it. The column headers should read コード, 商品名, メーカー, JAN, デポ, 数量 and ロケ指定, with the same widths and cell text as before.